The like button on goods shows the wrong count after several taps. Whether liking or unliking, it always displays the originally loaded count plus or minus one, so liking, unliking and liking again can drift from reality. A late success callback can also flip the like state the wrong way. The icon and count should always agree with the state actually requested.

In the click handler, the like state flips inside onFeatureSuccess with mIsLike = !mIsLike. The text is computed from the loaded mLikeCount, showing mLikeCount+1 when liked, or mLikeCount-1 floored at 0 when unliked. Since mLikeCount never changes, the count is tied to the initial load rather than to the toggles so far. For example, if the item starts as liked, unliking shows mLikeCount-1 and liking again shows mLikeCount+1, one more than expected. The flip is also relative. If two requests are in flight, or a success is delivered for a state we already reached, negating again moves the UI the wrong way. switchFeature is also called with !mIsLike evaluated at call time, while the callback negates whatever the field holds when it fires.

I'll capture the requested state once as a final target before calling switchFeature, and pass it to the call. In the callback, if mIsLike already equals target I return early. Otherwise I assign the target and update mLikeCount itself, incrementing on like and decrementing with a floor of 0 on unlike, then render from the stored value. Failure still leaves everything unchanged. Tests should cover like, unlike, like from a known count; an unlike starting at 0 that stays 0; and a repeated success for the same target that changes neither the count nor the icon.